When a contributor row is marked done on the agency task detail screen, the contributor list reloads. If that reload returns an error body such as code 500 with a message and no success flag, the screen breaks. It should stay up and keep showing the rows it already had.

In AgecyViewModel, the onSuccess callbacks parse the body inside try with an empty finally. An error reply like {"code":500,"msg":"系统繁忙"} probably has no "success" key, so the lookup throws, and the finally lets the exception out of the callback. The comment on the contributor list loader already says its JSON errors are not caught, unlike the two detail loaders. For that list loader I'll switch to catch and swallow, like the detail loaders. Posting an empty list would be the wrong fix, because it would wipe the agency list the user is looking at. loading.dismiss() runs first in the try, so the dialog is still closed when parsing fails.

The other callbacks with the same empty finally also catch. They post setissuccess(false) or setissuccesscl(false), so observers learn the action failed instead of hearing nothing. The test answers updaterulorderdetail with OK and the contributor list request with the 500 body, then taps tv_wz_clwc on the first row. It waits until the content view has exactly one child and checks that the first agency row still reads "李四".